Record screens currently load records 50 at a time from the starting position, whether or not the app is registered. An unregistered installation should only get the seven records the grid shows, so paging or scrolling cannot bring in any more.

Right now `getRecordsInCursor` always asks `DBProfileHandler.getCurrentProfileDataByRows` for 50 rows from `InitialPossition` with a plain select on the table. Nothing in the fetch depends on registration state. Each page request therefore brings in more records no matter how the app is set up.

I want the cap in this one fetch helper rather than in each grid or screen. That way every record screen gets the same limit, and later page requests are covered too. The registered path keeps 50. Unregistered, the row count is what is left of the first seven after the starting offset, kept between 0 and 50. The lower bound matters: an offset above seven would otherwise give a negative count, and that now becomes 0.

I still need to check how `getCurrentProfileDataByRows` handles a count of 0. It probably returns an empty cursor, but that needs a look. A test should pin down the unregistered cases: offset 0 gives 7 rows, offset 5 gives 2, and offset 10 gives none. When registered, it should still return up to 50.